The tests for the My Wallpaper screen include one that checks ad placement in the history list. It waits for an ad item to appear, then flips a global subscription flag mid-test to check the paid case. That makes the class depend on ad loading and on shared global state, which the other tests here do not. The screen's tests should cover only the screen's own behaviour, such as opening liked wallpapers, and stay deterministic.

Right now `historyListPutsOneAdBeforeTheLastWallpaperUnlessAdsAreRemoved` saves two history wallpapers and opens the saved tab. It then idles up to 100 times until a `NativeItem` shows up in the adapter's `currentList`, and expects the order new, ad, old. After that it sets `RemoveAdsCache.removeAdsValue` to true, relaunches, expects new then old, and resets the value to null in a `finally`. This is the only test in the class that needs ads to be served, and the only one that writes to a process-wide cache. If an ad never loads, the bounded polling simply runs out and the assertion fails for reasons unrelated to the screen. Because the flag is global, only the `finally` keeps a failure after it is set from leaking into other tests.

I'm removing the test outright rather than making its wait more robust. A longer poll would still leave the outcome dependent on the ad source. Keeping the flag toggle keeps the shared-state risk. The neighbouring tests, such as the one that opens a liked wallpaper into `WallpaperDetailActivity` and checks the `KeyValueStore` entries, don't need either. Whether ad interleaving and the removed-ads path are covered somewhere else still needs a look before I rely on that.

Once the test is gone, the `RemoveAdsCache` and `NativeItem` imports are unused, so they go too. The rest of the class keeps its own fixtures. Nothing in the remaining tests should depend on what this one set up.